The image pager adapter splits a file name into an array called `s` before picking the read block. That name says nothing about what the array holds. It should get a descriptive name, with no change to behaviour, to match the same naming cleanup in the picture-detail screens.

Inside the pager's runnable, the adapter splits `filesrc` on underscores into `s`. If the first segment is "Newcache", it builds the read URL with `s[1]` as the block id. Otherwise it uses block 1. The logic is fine. The trouble is only that `s` makes a reader stop and work out that it holds the name's segments. The same split already exists in `getPicurl` in the detail activity, and I am renaming it to `parts` there and updating its doc comment. This adapter's copy should match, so I rename it to `parts` here too.

I am only renaming, not pulling the URL building into one shared helper, to keep the change purely cosmetic. The existing edge case stays as it is: a "Newcache" name with no second segment still makes the index access throw. The comment example "Newcache_7_a.jpg" still holds. No test is needed beyond checking that the URLs built for Newcache names and for other names are unchanged.